Auto-discovery can crash instead of reporting errors. If the discovery response has no scopes, client configuration throws a null-pointer error. If the caller's callback throws, it gets called a second time with a failure. Missing scopes should count as "no chatter_api", and the callback should run exactly once.

Right now the `else` branch calls `callback.invoke` inside the `try`. That means an exception thrown by the callback itself is caught too. The callback then runs again with `Result.failure`, so the caller sees both success and failure for one request. The comment there says errors while building the configuration should arrive as a failure. So I'll narrow the `try` to wrap just `generateClientConfiguration`, put the outcome in a `result`, and invoke the callback once, after the `try`. An exception from the callback will then propagate, as it should.

Separately, `isChina` is computed with `scopes!!`, which throws when scopes is null. That exception is probably what reaches the catch today. I'll use a safe call and treat null as "doesn't contain CHATTER_API", which means isChina is true. That matches the documented examples.

Tests should check three things: null scopes give isChina true rather than an error, a generation failure produces a single failure callback, and a throwing callback is not invoked a second time.